The photo viewer branch of DispatchListener reads the activity's adapter, operate permission, group flag and target id through property names that the activity no longer exposes, so the code fails to compile. It needs to read the activity's current property names so the photo viewer launches again.

When the photo feature is enabled, this branch of DispatchListener builds the viewer launch from four values on the activity. It reads the adapter's data as a list of WFile and the operate permission. It computes isGroup, which is true for a group chat and otherwise true unless the target id matches appPreferences.getUserId(). These reads go through photoAdapter, operatePermission, isGroup and targetId. The activity now exposes these members as mAdapter, mOperatePermission, mIsGroup and mTargetId, so the old names probably no longer resolve.

I only rename the four references. The toast fallback, the feature check and the isGroup logic stay as they are. A local wrapper or alias on the activity would also work, but plain renaming keeps this consistent with the other call sites being aligned to their activities' members. I still need to check that mAdapter's data really holds WFile items, because the typed list assignment depends on it. A test should confirm that a one-to-one chat with yourself passes false and that a group chat always passes true.